The account and security screen fills each of its rows (account, two-factor, phone, email, connected accounts, delete account) through a generic "item data" binding on a shared row layout. That name says nothing about what the row holds, and it no longer matches how the row layout is being reworked to take a settings entry. Each row on this screen should be bound under the layout's new, more descriptive variable. The screen must look and behave exactly as it does now: same rows, same order, same row types, and the two-factor row still gated by the remote switch.

Right now the fragment sets a type code on each of its settings entries: 1 for the account entry, 6 for two-factor, 2 for phone, 3 for email, 4 for connected accounts and 5 for delete account. It then hands each entry to an included row through its setItemData setter. The two-factor row is only filled and made visible (visibility 0) when the "twoFASwitch" config value is non-zero, and it also reports TWO_FA_ITEM_SHOW. Otherwise it is hidden with visibility 8. The need is on the binding side. The shared row layout's data variable is probably being renamed to describe a setting item, so the generated setter on each included binding changes name, and every call site has to follow. Otherwise this class stops compiling.

I'm only changing the setter name at each of the six call sites. I could keep a compatibility alias on the row binding, or add a wrapper method here, but generated binding setters come straight from the layout variable name. A second variable would mean two ways to feed the same row, which is worse than updating the callers. The pairing of binding fields to entries looks odd. deviceItem gets accountItem, passwordItem gets twoFactorItem, twoFactorItem gets phoneItem, and so on, and the comment above explains that shift. I'm keeping every pairing exactly as it is, because renaming the fields would change which row shows what. The type assignments, the visibility gating, the event report and the surrounding AppMethodBeat calls stay the same.

Other places that include the same row layout, and any code still calling the old setter, need a look so they get updated together. The layout's variable type should also still match the entry type used here. A test or manual check should confirm that each row still shows the same entry as before, and that the two-factor row appears only when the switch is on and stays hidden when it is off.